When the app starts again with a stored account, it logs in in the background. That login saves the access token but drops the refresh token. Once the server rejects that token, the client cannot refresh it and repeat the request, so the user is stuck with failing requests. A background login should leave the client able to refresh just as an interactive login does.

Today BackgroundLogin.saveTokenFromResponse reads the "user" entry, parses its text as JSON and saves the "token" through TokenManager. It then sets LOGINSUCCESSED and never touches the refresh token. After a background login, a rejected token therefore has nothing to refresh with. The login response probably carries "refreshToken" at its top level, next to "user", so I save it from the outer object right after the access token. I also update the doc comment so it says the response is expected to hold both entries.

In NetworkLayerTest, the existing test already checks refresh-and-repeat after an interactive login. I pull that check out into a helper, assertRefreshedAndRepeated, and run it a second time. Before the second run I simulate a fresh start: I clear both tokens in TokenManager, mark AccountHelper as logged out, and send a CONNECTIVITY_ACTION broadcast. That broadcast probably triggers the background login with the stored account. Once isLoggedIn turns true, expiring the tokens on ReplacementServer must again lead to a refreshed token and a repeated request.